Building the running-app dialog takes nested casts to RunningAppDialog2 because some setters return a more general type. The chain is hard to read and easy to break when edited. Setting title, icon, size, unit, description and buttons should read as one plain fluent chain.

When a long press opens the running-app dialog, the chain sets title, icon, size text, unit, description, button texts and animators, then calls show. It wraps the chain in two casts to RunningAppDialog2: one around the result of setDescriptionText and one around the result of setButtonTexts. So those setters probably return a base dialog type that lacks the later methods. The casts are noise and hide the real flow. The fix probably belongs in the dialog classes, making their setters return the concrete RunningAppDialog2, perhaps through a self-typed base or covariant overrides, so callers can chain without casts. Splitting the chain into separate statements would only move the clutter around.

The same cast pattern appears in FileCleanAdapter's long-press dialog and in RatingPrompt's cheers and feedback dialogs. Those call sites should drop their casts too. The checked JunkItem cast in FileCleanAdapter and the FileGroupItemView casts on itemView also look unneeded there, probably because their declared types already match. A test should check that the dialog still shows the same title, icon, size, unit, description, button texts and animators as before, and that every call site compiles without casts.